Several methods in the Screen1 form class are hard to read: they hold throwaway locals, keep a result in a flag just to return it, and wrap the loop in symbolAppend in nesting that hides what it does. The aim is to simplify these spots (the constructor's thunk setup, the global-variable environment naming, lookupInFormEnvironment, dispatchEvent and symbolAppend) so the class is easier to maintain. Nothing observable may change: the same return values, the same WrongType errors with the same names and arguments, and the same handling of unbound names.

Today the constructor builds the null-value thunk in a local ModuleMethod, sets its "source-location" property, and only then assigns the static nullValueThunk. Setting the property directly on the static after assigning it does the same thing, as long as the declared type of nullValueThunk offers setProperty. I still need to check that declaration. A Procedure or a ModuleMethod would both work, but I plan to drop the Procedure import, so I have to confirm nothing else in the class uses that name.

The global-variable environment is named by appending "-global-vars" to the form's symbol name through strings.stringAppend. The current code stores the result and guards against null before calling toString. That guard only matters if stringAppend can return null, which it probably never does when given two strings. Inlining the call turns a hypothetical null into a NullPointerException where it used to make an Environment with a null name. I accept that, and I want to confirm it against stringAppend before relying on it. The form environment, Screen1 field, formNameSymbol and eventsToRegister setup around it stay as they are.

lookupInFormEnvironment keeps a boolean just to hold the null check, and it reads more directly as one condition. It must still short-circuit so isBound is never called on a null environment, and it must return defaultValue whenever the environment is missing or the name is unbound.

dispatchEvent declares a handled flag, sets it to true after the handler runs or to false in the catch, and returns it afterwards. Returning from inside the try and the catch gives the same result. The catch still logs the message, prints the stack trace and calls processException before returning false. The unbound path, which unregisters the event, is unchanged.

symbolAppend is the only part where the rewrite needs care. It pulls Scheme.apply and string$Mnappend into locals, then runs an infinite loop that copies rest into current and branches on the empty list, with the join and return sitting in the else branch. I want a plain while loop over rest that exits on LList.Empty, with the join after it. The subtle point is the outer WrongType, which currently reports current. In the new shape, the cast to Pair happens before rest is reassigned, so if that cast fails, rest still holds the offending object and can be reported in its place. The inner WrongType for symbol->string is not a ClassCastException, so the outer catch does not swallow it. The two error paths therefore stay distinct, as the method's comment promises. Names are still collected in reverse and put back in order with reverseInPlace before string-append runs. The string->symbol WrongType on a non-CharSequence result stays the same.

Tests should pin down several things. symbolAppend on symbols like Reloj, $, Timer should give Reloj$Timer. A non-symbol element should raise WrongType naming symbol->string with position 1 and that element as its argument. A malformed argument list should report arg0 with the non-pair object. dispatchEvent should return true when a handler completes, false when it throws, and the false path should still reach processException. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name. The global environment name should still read "Screen1-global-vars".